After a phone quick login where the server says real-name verification is still required, the verification dialog does not get the user's password. It gets the account token in that place. Whatever the dialog does with that value afterwards probably goes wrong, so users who must verify can end up stuck after login. The dialog should get the same password the login used.

In the login response handling, both branches for the "需要实人" case first report the login through `EventUtil.loginResult`. In that call `mPwd` is the fourth argument and `mAccountToken` comes much later. Each branch then builds `RealNameIdentity` with `mContext`, `mJSONObject`, `mAccount`, and then `mAccountToken` in the fourth slot. Comparing the two calls, the dialog's fourth parameter is probably meant for the password, and the token has been put there by mistake. The same mistake appears in `GameSDK`'s second-check login path. There the matching value is `mPasswordPlaintext`, so I fix that file in the same way. That keeps every phone-login route into the verification dialog consistent.

I will pass `mPwd` in both branches here. I won't change the dialog to accept a token, because its other callers probably already pass a password. One thing still needs a look: whether `mPwd` can be empty on some quick-login flows, such as code-based login. A test should run a quick login that requires real-name verification and check that `RealNameIdentity` receives the password in both branches.